On the store engine card screen, the original price text shows a strikethrough but loses the other paint flags it had, such as anti-aliasing, so it can look jagged or rendered differently from the other labels. The price should keep its normal rendering and still be struck through.

While setting up the views, the activity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of dataBinding.originalPrice. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strikethrough remains. The default TextView paint probably has anti-alias and perhaps other flags set, and dropping them is likely why the original price renders differently from the rest of the text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. I prefer that to setting a hand-picked list of flags, since this way whatever the view already has is kept and nothing depends on guessing the defaults. Adding the same bit twice changes nothing, so running this again is harmless. A test should check that originalPrice's paint has the strikethrough bit set and that every flag present before setup is still set afterwards.